The doctor-order test checks that a doctor's text reply to a question reaches the patient's thread, but not that a picture the doctor sends does. Doctors can send images from a question's detail screen in the older doctor app, and nothing confirms that such an image travels through and appears, actually loaded, in the patient's conversation. The test should cover a picture reply end to end, so that a broken upload or a broken image display is caught instead of passing silently.

Right now the `doctorsQuestion` helper signs in doctor 41, opens 我的问题, picks the newest question, and, when given reply text, fills the box, taps send, and waits for the box to empty. The patient-side test then waits for the thread to show "追问 4/5" with rows beyond headers and footers, and checks that the first row's name reads 王建国的回复. Only text is exercised.

I'll extend the helper so that, after the text goes out, the doctor also taps `dmyquestion_detail_sendimg` and picks an image from the album through `Stand.pickFromAlbum`. That helper probably exists already for other image tests, but it needs a look. Waiting for the box to empty doesn't work for a picture, so I'll note the count of `dmyquestion_detail_lv` before sending and wait for it to rise. That confirms the doctor app appended the message. Because album picking can throw, the helper gains `throws Exception`, and callers need checking for that.

On the patient side, the picture should be the row just after the text reply, at header count plus one. I'll inflate that row and wait for `iv_img` to become visible with a drawable whose constant state differs from `default_logo`. A visible view still showing the placeholder would mean the image never loaded. This ordering assumes the thread lists replies in the order they were sent. If the image loader posts asynchronously, pumping for up to 3000 ms should cover it.